In UtilStatic, the date helpers aMonthAgo, aWeekAgo and yesterday each read the current month into a local variable that is never used. This dead code triggers unused-variable warnings and misleads readers into thinking the month matters to the calculation. It should be removed, with no change in behaviour.

Each of the three helpers calls Calendar.getInstance(), stores cal.get(Calendar.MONTH) in a local named month, and then ignores it. The arithmetic is done entirely by cal.add, subtracting one month or seven or one days. For yesterday, the result then goes through UtilDate.cutTime. The existing comments already say that Calendar clamps the day when going back a month and rolls back across month and year boundaries. So the saved month is not needed for any manual adjustment, and it only produces compiler or IDE warnings. Reading the field has no side effect worth keeping.

The fix is to delete the unused locals and leave the add calls and comments alone. Rewriting the helpers on java.time would change more than this cleanup needs. Behaviour should stay identical. A test pinning that down would fix the clock, or compare against a Calendar computed independently. It should cover the 31st of a month for aMonthAgo, the first days of a month and of January for aWeekAgo, and 1 January for yesterday.